When a company has no saved invoice details, the enterprise approval bill screen crashes on open. It should open with the invoice fields (bank account, deposit bank, tax ID, phone, address) left blank, so first-time users can still fill them in.

The bill activity pre-fills its invoice fields from getEntity. It calls getBankAccount, getDepositBank, getDutyParagraph, getPhoneNumber and getUnitAddress, and writes each into its EditText. Nothing checks getEntity first. In the enterprise approve screen, getEntity is set only when the audit lookup returns something non-empty. So the bill screen can probably receive a null entity for a company with no audit record, and it then fails with a null pointer at the first getter.

The simplest fix is to wrap all five setText calls in one DataTool.isNotEmpty(getEntity) check. I use DataTool because the project already uses it for the same kind of test. When the entity is missing, the fields stay empty. initListener still runs either way, so the form stays usable. The upstream activity needs the same null handling where it reads getRelationId and getDutyParagraph.

A test should open the screen with a null entity and confirm it starts with empty fields. A second test should pass a populated entity and confirm all five fields are still filled.